On the post detail page, when I scroll the comment list and tap "unfold" on a comment that appears in a reused row, its replies do not start from the first page. Sometimes no replies show up, or later ones appear instead. Every comment row should unfold its own comment's first page of replies, no matter which comment that row held before.

In PostCommentAdapter the view holder keeps a private `page` counter for the next reply page to request. Its comment says it belongs to the holder and is not reset in bind. bind does update `commentId` for the new item. But once a holder has unfolded a few pages for one comment and then gets recycled for another comment, the next unfold requests the old page number against the new comment id. I'll reset `page` to 1 in bind and update the doc comment to say so. I'm choosing this over keeping per-comment page state on the CommentRecord because bind already redraws the comment's first replies.

While I'm here, `clear()` empties the list without notifying, which can leave the RecyclerView holding stale positions. So I'll capture the size and call notifyItemRangeRemoved. The test sets up ten top-level comments with twelve replies each. It then scrolls through every position and, for each visible row, clicks cl_unfold. It expects that row's sub-comment adapter to reach exactly ten items, which pins the first page down on recycled holders.